The response wrapper in the HTTP client layer is built on a response type whose members have unclear names (a body read from `g`, headers from `f`, the status code from `d_2`, the message from `c`, and the ETag from a static helper). It is hard to read and check against the OkHttp API the rest of the networking code now uses. The wrapper should work with OkHttp's own response type, with unchanged results for body, headers, code, message and ETag.

Today `HttpClientResponseImpl` takes the wrapped response as `iu4` and reads it through unclear members. `body` lazily wraps `g` in `HttpClientResponseBodyImpl`, or gives null. `headers` lazily maps each pair in `f` to `Request.Header`, keeping order and repeated names. `code` comes from `d_2`, `message` from `c`, and `eTag` from `iu4.c(response, "ETag")`, with `orEmpty()` so a missing header becomes an empty string. Nobody can tell from the names what these calls mean. The client code that builds this wrapper is moving to `okhttp3.OkHttpClient`, `Call` and `Response` too, so the constructor has to take `okhttp3.Response` or the types will not line up.

Each member maps directly onto the OkHttp API: `body`, `headers`, `code`, `message`, and `header("ETag")`. I will keep the lazy properties and the `orEmpty()` fallback so behaviour stays the same. OkHttp's `Headers` iterates as name/value pairs, so the `component1`/`component2` destructuring still works. I also need to update the KDoc that mentions `g`. `HttpClientImpl`'s imports and its call sites need the same swap to OkHttp types, and that probably covers the executor shutdown as well. A test should check that a response with no body gives a null `body`, and that repeated reads of `body` return the same wrapper. It should also check that duplicate headers come through in order, that a missing ETag gives "", and that code and message pass through unchanged.